Scheduled push notifications misbehave in several ways. A repeating reminder with a long period, such as a monthly one, gets a corrupted interval. The posted notification has no small icon, and on modern Android that can make it fail to show at all. Notifications also overwrite each other. Tapping a notification should open the game with the gift amount that notification carried, so the game can reward the player correctly.

In the repeating scheduler, `times` is probably an int of seconds, and `times * 1000` is computed in int arithmetic before being widened. A period of 30 * 86400 seconds gives 2,592,000,000 ms, which is past Integer.MAX_VALUE. It wraps negative, so both the catch-up loop and the setRepeating interval go wrong. Making the multiplier `1000L` fixes both places. The same code appears in TestPush, so it needs the same fix. The test should schedule a 30-day period through both entry points and check that every scheduled alarm's interval is exactly 30 * 86400000L.

In the receiver, the builder never calls setSmallIcon, so the notification can be rejected. I'll use `context.getApplicationInfo().icon` so the value points at a real drawable. TestPush passes a string resource (`R.string.vivo_apk_download_cancel`) to setSmallIcon, which also needs replacing. The launch intent carries no gift, so I'll add it as the "gift" extra. Both the PendingIntent request code and the notify ID currently use `m_nLastID`. That means every notification replaces the previous one and its PendingIntent is reused with stale extras, so I'll key both on `gift` instead. I'm leaving the flags at 0 here. In TestPush, where the gift is random, the PendingIntent needs FLAG_UPDATE_CURRENT so the newest extra wins. Tests should check that the small icon resolves to a drawable resource and that tapping yields an intent with the expected gift extra.